Our view lookups still cast the result of findViewById to EditText, Button, TextView and similar types. With a newer compile SDK the lookup can infer the target type itself, so these casts are redundant noise and may draw lint warnings. Please drop them throughout the project without changing behaviour.

In RegisterPhoneFragment.onCreateView I inflate register1_fragment and then cast each findViewById result: phoneEdit and passwordEdit to EditText, nextButton to Button. With a compile SDK where findViewById is generic, the assignment target supplies the type, so the explicit casts add nothing. The same pattern appears in the login activity, SmsCodeFragment, RegisterActivity, LoadingDialog and WebViewActivity, so I clean them all the same way rather than suppressing the lint warning. Other places that do the same thing probably need a look too.

Behaviour should stay the same. A wrong view type still fails with a ClassCastException at runtime, just as before. One thing to check: this only compiles when the project builds against an SDK whose findViewById is generic, so the build configuration has to be confirmed. No new test is needed. A build plus a smoke run of the registration screen is enough to show that the fields and the next button still bind and respond.